The preferences code uses an unclear type called `f1.a_2` for the mutable preferences object. It shows up in the flag-setting lambda, in the fallback that FileDataStore returns when the file is missing, and in the tests. Readers cannot tell what it is, so the code is hard to follow and to keep up. These places should refer to the DataStore mutable preferences type by its real name.

Today `SetFlagLambda` casts its incoming prefs argument to `a_2` in two places: in `invoke` before calling `create`, and in `invokeSuspend`. It does this after `throwOnFailure` and before the null check via `getClass()`. FileDataStore builds `f1.a_2(true)` when the file does not exist, and the test checks `instanceof f1.a_2`. Nothing here depends on that opaque name beyond the casts, the construction and the `instanceof` check. I will switch all of these to `androidx.datastore.preferences.core.MutablePreferences` from the library. The behaviour stays the same: the same casts, the same single-argument constructor call with `true`, and the same non-suspending body that returns Unit. The only difference is that the type is named.

Each file that mentions `a_2` needs the import and the swapped name. There are probably other callers in files I still need to grep, and every one must change together, or some casts will fail to compile. The existing test that a missing file yields an `a_2` instance already pins the fallback. I should also confirm that the flag lambda still writes through the cast object.